The circular record button gets its recording state wrong in two cases. When a recording reaches the maximum duration, the next press acts as a stop and reports a second finish instead of starting a new recording. When the touch is cancelled mid-recording, the listener never hears that recording ended. Both cases should leave the button idle and report exactly one finish.

In onDraw, when progress equals maxDuration, the code resets progress, removes the timer messages, sets recording to false and calls onRecordFinished with whole seconds measured from startTime. It never clears touching, so the next press takes the stop branch and reports a second finish. I'll clear touching in that block too, and reset startTime to 0 after the listener call. The order matters: the elapsed time must be computed while startTime is still valid. That way the auto-stop leaves the same state a cancel will leave, and the next press starts a fresh recording.

ACTION_CANCEL currently removes messages and clears recording and startTime, but it calls no listener and leaves touching set. A parent that intercepts the gesture would then strand the caller in a recording state. I'll report onRecordFinished only when recording is true and a listener exists, so an idle cancel stays silent. The elapsed time has to be computed before startTime is zeroed. After that I'll clear touching. Tests should cover three things. Hitting the cap followed by a press starts recording with exactly one finish reported. A cancel while recording reports once. A cancel while idle reports nothing.